On the company-side message screen, loading user info for conversations can fail or crash when the conversation list changes while the lookup is still running. User info should load reliably from the conversations as they were when the lookup was asked for, whatever later happens to that list.

In Message4CPresenter, after the early return that calls mView.getUserInfoSucceed(null), the code builds its request by passing the caller's conversations list straight to Observable.fromIterable and mapping each Conversation to getTargetId(). fromIterable does not read the list when the chain is built. It walks it only on subscription, probably on a background scheduler. If the view or adapter clears or refills the same list in the meantime, which is likely when conversations refresh, the iteration can throw a ConcurrentModificationException or pick up a mix of old and new entries.

The simplest fix is to take a snapshot with new ArrayList<>(conversations) at call time. That needs an ArrayList import. I prefer this to asking every caller to pass a copy, and to locking a list the presenter does not own. The copy is shallow, which is fine because only getTargetId is read. A test should change the list right after the call and check that nothing throws and that the request uses the original target ids.